The Binance market stream still fills trade and book-ticker updates through the old tick fields and entry point, which the reworked ticker update no longer uses. Binance trades should again set last price, size, time and side, and add to the day's volume instead of replacing it.

Right now a Binance "trade" event sets price, time, isTrade, size and isBuy on the BaseTickerListener, copies size into volume, and calls service.processTick. With the reworked listener, a trade is carried by trade, tradePrice, tradeSize, tradeTime and askTick, and the service applies it through dispatchTick, whose update() writes LAST_PRICE, LAST_SIZE and LAST_TIMESTAMP. Copying the trade size into volume was wrong anyway: update() would treat it as the whole day's volume. If volume is left at NaN, update() adds the trade size to getDayVolume() itself, and it also moves high and low along with the trades and sets open from the first trade.

So I map p, q and T onto the trade fields, set trade to true, and keep the side logic as it is: m means the buyer was the maker, so askTick is the negation of m. I no longer set volume. bookTicker keeps its fields and only switches to dispatchTick. Other callers of processTick probably need the same look. A test should check that a trade with m false gives askTick true, that two trades add up in the day volume, and that T is used as the last timestamp.